The bookmark database handle goes by several names across the adapters and listeners: bookmarkStore, bookMarkDb, adHelper, bookmarkHelper. That makes it hard to follow and easy to misread. The same handle should go by one consistent name everywhere, with no change in behaviour.

In this listener, tapping bookmark on a document first copies the item into the bookmark directory. It then writes a row through statusAdapter.bookmarkStore with a random id, the bookmark dir plus "/" plus the file name, the current date and 1. The same BookmarkDatabase reference is named differently in other places. The image and video adapters use bookmarkStore. The settings/video activity path reads this_0.adHelper into a local bookMarkDb, and adHelper wrongly suggests ads. The privacy-policy/image listener uses activity.bookmarkHelper. I am settling on bookmarkDb everywhere.

The rename has to land on the field declarations too: ImagesAdapter's field and constructor, and probably the other adapters and activities. I also need to change the string passed to throwUninitializedPropertyAccessException so the error names the real property. Nothing else moves. The copy-then-insert order stays, and so do the type flag (1 for images and documents, 0 for videos) and the icon and toast behaviour. A test only needs to confirm that bookmarking still inserts the same path and type after the rename, and that the project builds with no leftover references to the old names.